Several screens each write their own small listener that takes a service reply and forwards it to a Handler: the reply's data on success, something else on failure. The withdraw fragments even borrow a public static helper from one another, and the fans list builds its own copy that hands over the whole failure reply rather than just its message. I want one shared way to route a reply's data and failure message to a handler, used the same way on every screen. The fans list and referrer dialog must keep working on both success and failure.

Today `listener(what)` in the fans fragment wraps an anonymous `OnLoadListener<HashMap>` in an `OnLoadLifefulListener`. On success it posts `result.get("data")` as message `what`, and on failure it posts the entire `result` map as `what + 2`. `handleMessage` casts `msg.obj` to `HashMap` before it branches. What 0 fills the fan counts and list. Any other what except 2 opens the "我的推荐人" dialog, and that dialog shows `d.get("msg")` when what is 3 and the nickname, mobile and wx fields otherwise. `ShareActivity_2` and `ExtractCashFragment.on` repeat the same shape, and `ExtractCash_tx_Fragment` reaches into `ExtractCashFragment` to use it. The duplication is the problem.

I'll add a static factory on `OnLoadLifefulListener`, beside the lifecycle guard it already wraps. It takes a handler, a success code, a failure code and the activity. On failure it forwards `result.get("msg")`, which is what the share and withdraw screens already do. A free failure code covers both the fixed codes those screens use and the fans screen's `what + 2`. I'm not keeping `ExtractCashFragment.on`, because it hard-codes 3 as the failure code and makes one fragment depend on another.

For the fans screen, the switch means a failure's `msg.obj` is now the message value, no longer a map. The unconditional cast at the top of `handleMessage` would throw on what 2 or 3, so I'll move the cast inside the what 0 branch. In the dialog branch I'll treat `msg.obj` as a map only when what is 1 and otherwise show `msg.obj + ""` directly. One side effect is that a what 1 reply with null data now prints the text "null". A failure with no msg does the same, as it did before. The unused `OnLoadListener` import goes away.

A test should check these cases. A referrer failure shows the server's msg text. A list failure (what 2) stops the refresh and raises no ClassCastException. A successful referrer lookup still shows nickname, mobile and wx. The share and both withdraw fragments still get their data on the same codes and their failures on 2 and 3. Callbacks should still be dropped once the activity is finishing.